The codebase spreads equality and map helpers across several ad-hoc classes, such as EqualityHelper with both areEqual and equals, and MapUtils with both asMap and getMap. The named-curve OID lookup should use the project's shared equality utility, so every class compares values through one consistent helper.

Right now NamedCurveOids.getOid checks the incoming curve against EllipticCurve.P256, P384 and P521 using EqualityHelper.areEqual. It returns the matching arc array, and any other curve throws a RuntimeException wrapping "Unsupported named curve." The same helper family is being retired across the package in favour of lanvozo.ObjectUtil.areEqual. Other classes like TransportStatistics and ServerCredentials are moving to it as well, so leaving this one behind would keep a dependency on the old helper alive. The fix is to import lanvozo.ObjectUtil and swap the three calls.

The mapping must not change. The three comparisons stay in the same order and call the same getters, and the throw for unknown curves stays as it is. I still need to confirm that ObjectUtil.areEqual treats null the same way EqualityHelper.areEqual does, probably by returning false against a non-null constant. If so, a null curve still ends in the exception. A test should check that each of the three curves returns its OID and that an unsupported or null curve throws.